The API factory is being moved to idiomatic Kotlin property access, and the view models that build their repositories from it no longer compile. AskViewModel and its siblings need to be brought in line so the app builds again. Networking and repository behaviour must stay the same.

AskViewModel builds its MessageRepository, ClassRepository and StorageRepository from Apifactory's getter functions, such as getMessageApi(). Apifactory now exposes these APIs as properties, so the old calls break. LandingViewModel switches to the property form for all six of its repositories, and I do the same here with messageApi, classApi and storageApi. The repositories take the same API objects as before, so nothing should behave differently. Whether those properties are created once or on every access is defined in Apifactory, and I still need to check that.

The sas token fetch matches on its result with a `when` that only handles Result.Success and assigns sasTokenData. Result is probably a sealed type, and the compiler may now require `when` statements over it to be exhaustive. I add an empty else branch so failures stay ignored, exactly as they are today. A test should confirm that a successful fetch still fills sasTokenData and a failed one leaves it untouched.